PostAdapter2 still overrides its RecyclerView adapter hooks through unclear single-letter names: `f` for view-holder creation, and an `e` bind overload that only forwards. These should become the standard RecyclerView callbacks, so the adapter is readable and matches the framework's real signatures.

PostAdapter2 already extends RecyclerView.Adapter and has an onBindViewHolder. Its creation hook, though, is a method `f(RecyclerView parent, int viewType)` that inflates IntegratedPostItemBinding and wraps it in a PostViewHolder. There is also an `e(RecyclerView.ViewHolder, int)` override, and all it does is cast the holder and call onBindViewHolder. I plan to rename `f` to onCreateViewHolder and give it a ViewGroup parent, since that is the real callback signature and `parent.getContext()` and the inflate call work as they are on a ViewGroup. That means importing android.view.ViewGroup. For `e`, I will delete it rather than rename it. It only duplicates the main bind path, so there is nothing worth keeping.

The sibling adapters (PostAdapter, OrderAdapter, MessageAdapter, GridAdapter, GalleryGridAdapter and others) are getting the same cleanup, so the names stay consistent everywhere. I still need to check that nothing else in the project calls `f` or `e` on this adapter directly. Whether `@Override` compiles against the real RecyclerView.Adapter is the main check. A simple test should pin down two things: that a created holder is a PostViewHolder attached to the given parent, and that binding still renders rows the same way.